The baggage services fragment still imports its helpers from the old scattered packages: extensions, keyboard, nav and transition. Other screens already use the consolidated locations, with app.binding2 for view helpers, app.core2 for keyboard helpers, navigation for navigate, and app.chars for animation specs. This screen should match them, so that the old packages can be retired and navigation animations are built the same way everywhere.

Right now ServicesBaggageFragment gets collectWhenStarted, getTransformedString and openCustomTab from extensions. It gets hideKeyboard and showKeyboard from keyboard, navigate from nav, and NavTransition with navOptionsFor from transition. The baggage navigation call builds its options with navOptionsFor(NavTransition.PRESENT).build(). The other fragments being moved use the same targets. CompletedFragment and NorleFenDetailsFragment take getTransformedString and openCustomTab from app.binding2, PassengerInfoFragment takes hideKeyboard from app.core2, and all of them build transitions with buildSpec and NavAnimMethod from app.chars. So this file only needs new imports and the one renamed spec call. The behaviour should stay the same. I call buildSpec(NavAnimMethod.PRESENT).build() in its top-level form, the way CompletedFragment does, and I don't use the extension form NorleFenDetailsFragment uses.

The risk is that a renamed helper behaves differently. I should check that NavAnimMethod.PRESENT gives the same animations NavTransition.PRESENT gave. I should also check that navigation.navigate takes the same arguments as nav.navigate (controller, directions, options) and that the keyboard helpers keep their receiver types. A compile is the main check. After that, a UI or navigation test should confirm that opening the baggage details screen still uses the present-style transition and that the keyboard still shows and hides as before.